On the cancel-return marking screen, typing a value into a row's input field makes the list jump. Every keystroke rebuilds all rows, so the field loses focus and the scroll position resets. Each page load also re-attaches the list's adapter, which again throws the user back to the top. Typing into a row should update only that row's checkbox, and the list should keep its position and focus while loading and editing.

Right now the TextWatcher's onTextChanged on each row edits users.get(position).isCheck and listCheck, then calls mAdapter.notifyDataSetChanged(). That rebuilds every visible row. getView ends with a setText that fires the watcher again. The StringUtil.isSame check against et_str makes that second call a no-op, so there is no endless loop. The real cost is the rebuild itself: the EditText being typed into is probably recycled, so focus and cursor are lost on each character. In onResponseSuccess, xlistView.setAdapter(mAdapter) runs on every response, including load-more pages. Resetting the adapter usually scrolls the list back to the top.

I only need the current row's checkbox to reflect the new state, so I'll call holder.check.setChecked(users.get(position).isCheck) directly instead of notifying the whole adapter. I still have to check that holder is effectively final and in scope inside the watcher. I'll also check whether the checkbox has its own listener that toggles listCheck on setChecked, because that could double-apply the change. The catch path still only resets the model, so I'll check whether the box needs updating there too. For the adapter, I'll attach it only when xlistView.getAdapter() is null. The attach stays ahead of the try, so an error caught in the try still leaves the list attached. A test should type into a row and confirm focus stays in that field and the checkbox updates. It should also load a second page and confirm the scroll position is kept.